On the reservation inquiry contact form, tapping the date-time field does not open the picker, and tapping submit does not go to the confirm step. The fragment listens on different events than the form binding posts to. Both taps should do their jobs again.

Today the click handler in ReservationContactBinding posts Boolean.TRUE to formModel.pickerClicked for the picker tap and to formModel.submitClicked for the submit tap. Each post happens only when formModel is non-null. The fragment's observers appear to be wired to finishEvent and errorEvent on ReservationInquiryViewModel: finishEvent drives the date-time picker (observer case 0) and errorEvent drives the confirm step (observer case 1). So the posts probably land on LiveData nobody observes, and the taps do nothing. Observer handling is being split out of the shared FragmentEventObserver into per-screen observers, and this form's wiring probably follows that pattern, which would explain the mismatch.

I could rewire the fragment to observe pickerClicked and submitClicked instead. But the observer side is what is being reorganized, and its numbering is what I need to match, so I will point the binding at finishEvent and errorEvent. I will add comments naming the observer case each event feeds, because the event names do not say what they do here. The null guards stay as they are. I should check that nothing else still observes pickerClicked or submitClicked. A test should click each control and check that finishEvent, or errorEvent, receives TRUE, and that a null formModel posts nothing.